Every time a festival check rejects something, the festival code also calls ServiceHelper.stopDaemon(). This happens when a festival is missing, a switch is off, the user type doesn't match or a picture is absent. Image-load callbacks call it too. A festival icon or dialog simply not showing should not touch a background service. It probably shuts down work that has nothing to do with festivals. These spots should keep a record of which path was taken and nothing more, and the show/hide decisions should stay exactly as they are.

Today each rejecting branch does the same thing. The icon decision in FestivalLifecycleCallbacks, the dialog and icon gates in FestivalHelper, and both callbacks in ImageLoadListener each call StringHelper.lookup with a constant and throw the result away. Then they call ServiceHelper.stopDaemon() before returning false, null or true. The same call also runs on the path where the icon count is checked, and again on successful image loads. So anything that merely evaluates whether a festival should show can probably stop a daemon as a side effect. That coupling looks like the real bug. These branches only ever seem to want a note that they were reached.

I'll replace every stopDaemon call in the festival code with a small, side-effect-free helper, FestivalTrace.traceCaller(), in the same package. It records where it was called from. I could delete the calls outright, but the lookup-then-call pattern is clearly meant to mark each decision point. A dedicated trace keeps that diagnostic value without touching service state. The lookup calls stay as they are, since what they are for is unclear and they don't affect control flow.

The decision logic itself must not move. The lifecycle icon path still treats a missing count entry as zero and shows only while iconCount < festivalMainToSubLimit. The dialog still rejects when count >= festivalDialogLimit. The icon gate in FestivalHelper still has no count limit. The FestivalHelper comment naming stopDaemon needs updating to match. I still need to check whether ServiceHelper.stopDaemon has callers outside festival code that actually need it. A test should confirm that running each gate leaves the daemon running, and that each gate returns exactly the same results as before for every input.